The menu home screen marks a car tile as active even when no registered car is active. When every stored car has activo set to 0, no tile should look selected; all should keep the plain white background. The existing menu test should also confirm that the push-registration and Honda login calls use https. Both matter so that what the user sees and what goes over the wire can be trusted.

The car list in the home menu probably picks the highlighted position with a default that falls to some index when no car matches activo == 1. That makes one tile look selected when none is. The fix probably belongs in the adapter or the activity that computes the active index: with no active car, the selection should stay empty rather than fall back to a position. I'd rather not mark the first car as active in the data, because that would change stored state behind the user's back. I'll register two cars, both with activo 0, open the menu and wait until the recycler holds two items and the second view holder is bound. The test then checks that each tile's background is a ColorDrawable of Color.WHITE.

Alongside that, other tests now assert on server.scheme for endpoints, so the harness server records the scheme of each request. In the existing registration test I'll assert that /api/c_push/add_cliente arrived over https. The login call to /api/c_usuario_honda/login may come later, so for that one I'll wait until its scheme reads https.